The premium repository reads and writes two cached entitlement settings under the names `flagOne` and `isDirty`. These names say nothing about what they store: whether the user has subscribed to the legacy extra-features product, and whether they own the legacy consumable premium. Anyone reading the premium-state logic, the acknowledgement path or the per-product entitlement check has to reverse-engineer what each flag means. The settings should be renamed to say what they hold, and the repository should use those names everywhere, with no change in behaviour.

Today `PremiumRepository` depends on two cached booleans with opaque names. `settings.flagOne` is the cached answer to "has the user subscribed to a legacy extra-features product". `awaitAck` clears it before calling the base method. `computePremiumState` falls back to it when the subscriptions map is null. The flow pipeline sets it once an enabled `LegacyExtraFeaturesSubscription` state appears, and `isProductEntitled` returns it for subscription products when the cache is empty. `settings.isDirty` is the cached "owns a legacy consumable premium". The `onEach` step recomputes it from the purchase map, keeping the old value when the map is null. It feeds the second argument of `PremiumState.CachedPremium`, and `isProductEntitled` returns it for consumable products on an empty cache. "isDirty" suggests something about unsaved state, which is misleading. "flagOne" carries no meaning at all.

The fix is a rename to `hasSubscribedLegacyExtraFeatures` and `hasLegacyPremium`. These describe the stored fact in the same vocabulary the code already uses: `legacyExtraFeaturesSubscriptions`, `PremiumState.Legacy` and `LegacyExtraFeaturesSubscription`. I could leave the names and add doc comments, but every call site would still read as `settings.flagOne`. The confusion sits at the use sites, so comments on the declaration would not help much. The names also need to change in the settings interface, because the repository reads them through it. A local alias would just hide the problem.

The logic itself has to stay identical, so I am only touching identifiers and the comments that quote them. I will keep these unchanged: the write-before-base-call order in `awaitAck`, the "add once, never clear" form of the flow update, the `!hasLegacyExtraFeatures && ...` expression for the second `LegacyExtraFeaturesSubscription` value, and the order of the `when` branches in `isProductEntitled`. The comment about the `onEach` step running before `map` still matters. `computePremiumState` and `isProductEntitled` read the freshly written `hasLegacyPremium`, so the comment should name the new property. The same goes for the comments that mention the extra-features flag by name. The combine still watches the extra-features setting through `stateFlowOf` only to trigger a recomputation.

`settings.isSupported` is still used here. It is read for `CachedPremium`, for non-subscription products on an empty cache, and in the sticky update tied to `Subscription` states. The test fake's constructor parameter is changing to `hasSubscribedPaidPremium`, so that property probably has a clearer name in the interface as well. Whether this file's `isSupported` reads still compile against the renamed interface needs a look before I finish. If they don't, I will update them the same way.

Other code also has to follow. The settings implementation must expose the new names. I will probably keep the underlying storage keys, so existing users don't lose their cached entitlement state on upgrade, and that needs checking. The test's `Prefs` fake must implement the renamed members, along with whatever else the interface now requires. Any other callers of `flagOne` or `isDirty` need a search. Other changes in the project touch shop types (`Promo`, `priceFilters`), but they are unrelated to this rename.

Tests should pin down behaviour rather than names. With a null subscriptions map, `hasSubscribedLegacyExtraFeatures` should decide the legacy extra-features result, and the second value should be true only when a non-null map has no extra-features purchase but the flag is cached. `CachedPremium` should receive `hasLegacyPremium` in its middle slot. After `awaitAck`, the extra-features flag should be false. With an empty cache, `isProductEntitled` should return the matching cached flag for subscription and consumable products. A non-null purchase map without a consumable purchase should reset `hasLegacyPremium` to false, and a null map should leave it unchanged.